When the ad server refuses the first ad request but answers the second, the ad-loading task fails instead of filling the bottom slot. A refused top ad should leave the top image empty and still show the bottom ad, so one refusal does not break the ad pipeline.

In the run method of AdImagesTask, the first AdLoader.fetch result, klassData, fills the top slot only when it is non-null. A second fetch gives klassData1. When that is non-null, the code compares AdManager.getTopHeight against getBottomHeight. If the top height is lower, it reads klassData.elementAt(0) and elementAt(1) with no check that klassData exists. So when the first request is refused and the second succeeds, that branch probably dereferences null. The task then throws before the bottom slot is ever filled.

The smallest fix is to add klassData != null to that height condition. That way the top slot is re-set only when there is a first result. I would not return early when the first fetch is null, because the bottom slot must still be filled from the second fetch. The test should refuse one request, run AdImagesTask, and assert that topImage is null while bottomImage is not null.